The screen for turning on two-factor authentication is wired to an unrelated view model and a generic state holder built for the available-countries screen. Its step counter, button enabled state, QR code and secret are read from fields that mean something else there. The loaded QR image and secret end up in fields named for countries and checkboxes. I want the screen driven by its own two-factor state, so the counter shows the current step out of three, the button enables once the secret loads, and the QR code and secret come from the server's response.

Right now `TwoFactorAuthScreen` gets `AvailableCountriesViewModel` from Hilt. `TwoFactorContent` and `QrCodeStep` take a `ComposeStateHolder`, and the button's `enabled` flag comes from `isNextEnabled`. The step label is built from `stepTitleRes`, `currentStep` and `stepCount`. The success collector shows the root cause: it writes the QR bytes into `availableCountries`, the secret into `isChecked`, and sets `isEnableAlert`. The two-factor flow has been borrowing another screen's state, so nothing in these composables describes what they actually show.

I'm switching the screen to `EnableTwoFaViewModel` and its `WizardState`. The composables will read `buttonEnabled`, `isLoading`, `currentStep` and `stepsResId`. I could have kept the step count as a state field the way the old holder did. But the wizard always has three steps, so I'll read `EnableTwoFaViewModel.STEP_COUNT` directly. `nextPage` already clamps to that constant, so the label and the navigation can't disagree. The two border modifiers move from `LocalAppColors.current.stroke` to `border`. That is probably because the theme token is being renamed alongside this, so the theme still needs a look.

A few edge cases matter. When the response has no `google2Fa` details, `qrCodeData` and `secretKey` become null but `buttonEnabled` is still set to true. `onConfirmClick` then returns early because the secret is null. With no confirmations in the response, `NeedConfirm` still goes out with an empty list. `handleNavigateUp` only hands the navigate-up effect to `processor` through `sendEffect` at step 1 and otherwise steps back. The new view model class has no Hilt annotation or injected constructor in its declaration, and `hiltViewModel` needs both, so that still needs checking. I also need to confirm that the calls further down this file to `handleNavigateUp`, `nextPage`, `onCopyClick` and `onConfirmClick` match the new view model's signatures.

Tests should cover three things. First, a success result should map `google2Fa.image` to `qrCodeData` and `google2Fa.secret` to `secretKey`, and set `buttonEnabled`. Second, a result without `google2Fa` should still enable the button, and a null `confirmation` should still send an empty `NeedConfirm`. Third, `nextPage` should never go past three, and navigating up from step 1 should hand the navigate-up effect to `processor` rather than changing the step.